The icon in the transaction screen comes from the project's own ReportIcons holder. The same holder-style icons are used on the other screens. This icon should be the standard Material filled Search icon instead. That keeps screens consistent and drops the custom icon holder dependency for this spot.

This composable lambda for the transaction screen currently gets its ImageVector from ReportIcons.get(), imported from the common package. It tints the icon with ColorsDefaults.textColor. Neighbouring screens pull icons from similar holders such as SharedIcons, SearchIcons, TransactionIcons and DownloadIcons. The goal is to use the stock Material icon set, so I'll source the vector from SearchKt.getSearch(Icons.Filled.INSTANCE). I could keep the holder and change what it returns, but that would leave an extra indirection for no benefit. This matches the store ranking screen, which also swaps ReportIcons for the filled Search icon.

Only the icon source changes. The tint stays ColorsDefaults.textColor and the local variable stays an ImageVector, so the rest of the call, including the size-18 modifier and its masks, needs no change. The ReportIcons import goes away and the Icons and SearchKt imports come in. Whether ReportIcons still has other callers needs a look before removing it. A UI check should confirm the search glyph renders with the text color at the same size.